The recently viewed observer no longer compiles, because the stored recently viewed list can now be null and the analytics calls still read its size directly. The screen and both analytics trackers should keep working when no list is stored.

On the fragment, getRecentlyViewedProducts() is nullable. The line just above already calls orEmpty() on it before passing it to setRecentlyViewedProducts. The two tracker calls, AnalyticsTracker2.trackRecentlyViewed and AnalyticsTracker.trackNotificationCount, still read .size without a null check. The similar-products observers have the same problem, so I will change the tracker calls in all three in the same way.

I will switch both tracker calls to a safe call, ?.size. I could reuse orEmpty().size, which would report zero when the list is missing. I prefer ?.size because it keeps "no list stored" separate from "empty list", and both trackers get the same value. The safe call passes an Int? to the trackers, so I still need to check their signatures and widen them to accept a nullable count if they do not already. A test should run the observer with a null stored list and confirm it does not crash and that both trackers receive null. With a populated list, both trackers should receive its size.